The app's logging helper is called `Logger5`. The name says nothing about what the class is for, and it reads oddly at every call site. We want it called `AppLog` everywhere: the speech-upload sender, the reconnecting websocket, the cookie store, the initializers, the network error handler and the other places that log. Every call site should use the new name. Logging behaviour must stay exactly the same: the same methods, tags, messages and throwables. The only goal is a clearer name, so no log output should change because of this.

Right now `SpeakAudioSender` logs through `Logger5` throughout its lifecycle. It calls `debug` for start, senderStop, startRecorder and each websocket callback except onFailure (onConnect, onClose with code and reason, onOpen, onMessage). It calls `warn` for file stream write, close and init failures, for the interrupted join and wait, for the recorder error listener and for the "connect timed out" `TimeoutException`. It calls `error` in trySendAudio, waitForRecorderStarted and onFailure. The tag is usually the literal "SpeakAudioSender" or a bracketed variant, but sometimes it is `this`. Nothing about this logic is wrong. The problem is only that `Logger5` is an unclear name for the shared logging entry point, and the class name appears at every call site.

The fix is a straight rename of the receiver to `AppLog`, with every method name and argument left as it is. I considered keeping `Logger5` as a thin delegating alias so untouched code keeps compiling. I'm not doing that, because it leaves two names for one thing, and new code would keep picking up the old one. It is better to move every caller at once, and that is why the change reaches well beyond this file.

The calls need the same overloads as before. This file alone relies on `debug(String, String)`, `warn(String, Throwable)`, `warn(Any, Throwable)` with `this`, `error(String, String, Throwable)` and `error(Any, String, Throwable)`. Other callers use `log(Object, String)` from Java, plus the short forms `e` and `d`, `info`, `error(String, Throwable)`, `logError(Class, Throwable)` and `logValue(String, Long)`. Whatever `AppLog` is, it has to expose all of these with identical signatures. Java callers such as `ReconnectingWebSocket` and `FileStatus` call it statically, so if it is a Kotlin object I still need to check that the static access is kept (for example via `@JvmStatic`). Otherwise those Java files will stop compiling even though the Kotlin ones are fine.

The imports have to follow. `CompositionChatVoiceInputView` imports `unnamed.Logger5` explicitly, and that becomes `unnamed.AppLog`. `SpeakAudioSender` has no import change in the parts I'm editing, so it probably lives in the same package or imports the logger elsewhere in the file; I'll check the import block. The same goes for the other touched files: any explicit import has to move with the call sites. A search for the old name across the whole project, including Java sources and any reflection or ProGuard rules that mention it by string, should end up empty.

On edge cases, none of the messages or tags change. The onClose text still interpolates code and reason, and the timeout still creates a new `TimeoutException` for the log separately from the one passed to `fail`. That duplication stays exactly as it is, since this is a naming change only. The Chinese comments and the control flow around `accepting`, `running` and `isRunning()` stay untouched. The `fail(e)` calls that follow the logging in the recorder error listener and in onFailure still run after the log call, as before.

Verification is mostly a matter of compiling: a full build of both Kotlin and Java modules catches any missed call site or missing overload. Beyond that, a test or check worth having confirms that no reference to the old name remains anywhere. If there are logger tests, they should still show identical output for a tagged debug call and a warn with a throwable, so the rename has not changed how messages are formatted or routed.